The parameter names in the Tables$TransformedTable$3 class say nothing about what the values are: param1, paramTransformedTable, arg1. Readers have to trace the calls to work out what each argument holds. Give them names that say what they hold, with no change in behaviour.

Right now the private $$robo$$..._TransformedTable_3$__constructor__ takes a Tables.TransformedTable named param1. The __constructor__ that delegates to it names the same value paramTransformedTable. The bridging apply(Object) names its argument arg1 and casts it to Map before calling apply(Map column). The typed apply and the apply body already use "column", so within one class the naming is inconsistent. The constructor argument is the owning table, whose function field the apply body reads through this.table.function. Naming it "table" makes that link visible. For the bridge, "o" is enough, because it only casts and forwards.

This is a rename only, applied the same way in related generated-style classes such as Sets$1$1 and MutableClassToInstanceMap$1. Parameter names have no effect on signatures or on invokeExact method types, so linkage cannot change. In the delegating __constructor__ I rename every use, so nothing still points at paramTransformedTable. No new test is needed. Existing tests of transformed-table column views should still pass, and the only check that matters is that the class compiles.